In the image picker list, the picture thumbnails collapse and take no visible space, so users cannot see or tap the images they are choosing. Each cell should show its image at a usable square size in every list that uses this adapter.

When the adapter builds a cell, it makes an ImageView with centre-crop scaling and a 4dp padding converted to pixels. Its layout params are MATCH_PARENT wide and WRAP_CONTENT tall. The cell view is probably a SquareImageView, which measures itself to the smaller of the width and height it is given. Inside a RecyclerView, a wrapped height gives no real size to work from. So the smaller side wins, and the cell ends up with no visible height. Changing the view class or its onMeasure would affect other screens that use it, so I want to leave that alone.

Instead I'll give the cell a fixed height and keep the full-width layout. I'll reuse the padding value already computed, so padding * 20 comes to 80dp. Because the square view still takes the smaller side, a narrow column gets a smaller square and a wide one is held to 80dp. I'll add a short comment saying why the height is fixed. A test should check that a picker row lays out with a height greater than zero and that it can be clicked.